The application context exposes the logged-in user through an accessor named getUser_2(), and nearby names such as buttonListener1 and getParams_2() are just as opaque. Callers in the settings, message, notice and personal-center screens, and in tests, have to guess what these mean. I want them renamed to descriptive names with no change in behaviour, so the login and logout flows read clearly.

Today the screens read the session user by calling getApplicationContext().getUser_2(), and NoticeVPAdapter calls FyApplication.getInstance().getUser_2(). In the settings screen that call decides whether the feedback row and the logout button go to LoginActivity. When a user is logged in, it also supplies the token that clientLoginout sends when someone confirms the logout dialog. The dialog's listener is called buttonListener1, which says nothing about its job. These are pure naming problems. I will rename the accessor to getCurrentUser() and the listener to loginoutListener, and in the notice screen getParams_2() becomes getParamsList(). I am not touching the null checks or the order of the calls.

The accessor is probably declared on the application class in a file I still need to open. Renaming it there breaks every caller until they are updated, so I have to sweep all of them. That includes MsgActivity, PersonalCenterActivity, NoticeActivity, NoticeVPAdapter, and the HomeTest and PersonalTest cases, plus comments that mention the old name. I should grep for getUser_2 afterwards to make sure nothing is left. Keeping the old name as a deprecated alias would only keep the confusion alive. Behaviour must not change. The existing tests, such as feedbackThenLogout asserting getCurrentUser() is null after logout, and the failed-login case asserting the same, should pass untouched apart from the renamed call.